In the forgot-password and reset-password screens, the confirm button field has a name suggesting an image view (`confirmImageView`, `confirmImageVw`). In the reset screen, the request header map is called `params2`. These names mislead anyone reading the code. The names should match what each thing actually is, with no change in behaviour.

In `ForgotPasswordActivity` the field `confirmImageView` is declared as a `Button`, bound from `R.id.activity_forgot_pass_imageView`, and given `this` as its click listener. `ResetPasswordActivity` has the same mismatch with `confirmImageVw`. There, the map built with `deviceId` and passed to `postApiCall` next to `params` is called `params2`, which hides that it is probably the headers argument. Renaming these to `confirmButton` and `headers` makes the intent clear. This is a pure rename, so nothing should behave differently.

I am leaving the layout IDs such as `activity_forgot_pass_imageView` and `activity_reset_pass_confirmImagevi` alone. Renaming them would mean touching the XML layouts and any other references to them. That is a wider change and can come separately. I need to check whether any other code in these activities refers to the old field names, for example in `onClick` or in enabling and disabling the button. Behaviour tests do not need to change. The screens should still build, and the confirm button should still trigger the request.